The like handler in the post list adapter keeps a second `final` copy of the row's view holder solely so the network callback can reach it. The comment adapter does the same with the encoded comment text. These extra aliases add noise without changing behaviour. Remove them while keeping like toggling and comment submission working exactly as now.

Today, `getView` copies `viewHolder` into `final ViewHolder holder` just before attaching the like click listener. The response callback then uses `holder.likeImg` and `holder.like` to switch between `zan_yes` and `zan_no` and to show the returned `count`, and it updates the bean's like count, liker names and `mylike` flag. The alias exists only to satisfy the anonymous-class capture rule. On Java 8 and later, an effectively final local can be captured directly. So I'll refer to `viewHolder` inside the callback and drop `holder`.

That only compiles if `viewHolder` is never reassigned after its single definite assignment in `getView`. I still need to check how it is declared and assigned in the convertView branches. In the comment adapter, `finalComment` merely aliases `encodedComment` at the point where `submitComment` is called, so passing `encodedComment` directly changes nothing.

Behaviour stays the same. A quick check should confirm that tapping like updates the icon and count on the row that was tapped, both when liking and when unliking, and that submitting a comment still sends the encoded text.